When a native ad view binder is converted for the Kuaishou (Ks) adapter, the second and third group image view IDs are lost, so multi-image ads fail to render correctly. All three group image IDs should carry over to their own slots in the resulting binder.

In KsAdUtils, the conversion builds a MediationViewBinder.Builder from binderReversal. It calls groupImage1Id three times, passing getGroupImage1Id, then getGroupImage2Id, then getGroupImage3Id. Each call probably overwrites the previous value, so slot one ends up holding the third image's ID and slots two and three are never set. Any ad that shows a group of images would find only one view, and it would be the wrong one. The cause is a copy-paste slip in the builder chain.

The fix is to call groupImage2Id and groupImage3Id for the second and third getters. Everything else in the chain, including title, source, icon, main image, media view, logo layout and shake container, remains as it is. I should confirm the builder exposes those two setters and check other adapter utilities for the same mistake. A test should convert a binder with three distinct group image IDs and assert that each lands in its own slot of the built MediationViewBinder.